The pool request builder that reloads unloaded native interstitial ads is still tied to the old popup pool and the old ad-loading call. It should serve the native video pool that now holds native interstitial and native video units. That way a reload after an ad closes goes through the current loading API with that pool's listener attached.

Today PoolRequestBuilder holds a PopupPool and, for each native ad that is not loaded, calls load with getRequestBuilder().setListener(pool.listener).build(). The native interstitial units now live in NativeVideoPool. Its onAdClosed, when auto-load is on, creates a PoolRequestBuilder over itself to reload the unloaded ads in its weights. So the builder has to accept that pool type, or the reload path won't compile. The NativeAd wrapper's loading entry point is now loadAdWithConfig, fed by getBuilder(). RequestBuilder and HeightRequestBuilder make the same call swap, so I keep all three consistent.

I'm retyping the field and constructor rather than adding a second constructor or a common interface. The builder only reads pool.listener, and NativeVideoPool exposes that as a public final NativeAdListener, so a direct type is simplest. The isLoaded guard stays as it is. Loaded ads are skipped, and each fresh request carries the listener.

I should check that nothing else still builds a PoolRequestBuilder from a PopupPool. A test should confirm that after onAdClosed with auto-load on, only the unloaded ads get loadAdWithConfig, and with NativeVideoPool's listener.